Pinch-zooming in this zoom image view misbehaves at the edges. When a pinch pushes the zoom past the maximum (four times the initial ratio) or below the initial ratio, the image jumps sideways instead of stopping cleanly at the limit. When the image grows wider or taller than the view during a pinch, or shrinks back below it, centering switches one step late, so the picture briefly sits off-center and then snaps. Some pictures also open fitted on the wrong axis and overflow the view. Zooming should stay smooth and centered, and every picture should open fully visible.

During a pinch, the move handler sets scaleStep to newDistance / oldDistance, multiplies totalRatio by it, and then clamps totalRatio to the range from initRatio to four times initRatio. The clamp leaves scaleStep unchanged. updateMatrix probably builds its translation from that step: totalTranslateX * scale + midX * (1 - scale). So at a limit the image is placed as if it had scaled by the full pinch factor while it actually scaled less, and it jumps. I'll record the ratio before the multiply and set scaleStep to totalRatio / lastRatio after the clamp, so the step always equals the change that really happened. When a pinch crosses a limit, the step becomes only the ratio that was left before reaching it, and the translation follows that smaller scale. I prefer this to clamping the distance ratio itself because it reuses the clamp that is already there and covers both limits.

In updateMatrix, the choice between centering an axis and letting it pan uses imageWidth and imageHeight, which hold the size from the previous call. The translation is then worked out for newWidth and newHeight. On the step where the image crosses the view size, the mode matches the old size, not the new one, so a just-shrunk image is placed by the pan formula and a just-grown one is centered for one step too long. Testing newWidth against viewWidth and newHeight against viewHeight fixes this. The fields then serve only the drag bounds checks, so their comments should say that.

The initial fit picks its axis by comparing absolute overflow, (swid - viewWidth) against (shei - viewHeight). That is wrong when the two sizes differ a lot, and it can pick an axis that leaves the other one overflowing. The correct test compares aspect ratios. I'll cross-multiply in float (swid * viewHeight against shei * viewWidth) so there is no division and no int overflow.

Tests should pinch past both limits and check that the translation does not move. They should check that an image crossing the view width or height is centered on that same step. They should also load very wide, very tall and square images into views of several shapes and check that the whole bitmap fits inside the view.